The focus-area clamp helper in the camera activity names its coordinate parameter with the unclear word "Reper". It should read plainly as a coordinate in the camera's frame. This is part of a wider cleanup of confusing names, so readers can follow the focus math without guessing.

The clamp method in CameraActivity takes a touch coordinate already mapped into the camera's -1000 to 1000 space, plus an area size. If the absolute coordinate plus half the size goes past 1000, it pins the start to 1000 minus the size for positive values and to -1000 otherwise. Otherwise it centres the area on the touch point. The logic is fine. The parameter name touchCoordinateInCameraReper is the only problem: "Reper" is unclear, while the doc comment and the math clearly mean the camera frame.

I rename the parameter to touchCoordinateInCameraFrame at each use inside the method and leave the behaviour untouched. A parameter rename does not affect callers, so nothing else in the file needs editing. The same cleanup renames unclear identifiers elsewhere, such as the reconnection watcher and the user JSON argument. A test could pin down the existing edge behaviour: 950 with size 300 gives 700, a far negative value gives -1000, and a central value gives the coordinate minus half the size.